In the video list screen, each item's title label shows the hit count instead of the video's title. Also, when collecting the IDs of the selected items, each selected ID is repeated many times in the resulting string. Titles should display correctly and each selected ID should appear once.

In the adapter's convert logic, the title_tv TextView is set from item.hits, so the label shows a view count where the title belongs. If hits is an int, setText would even treat it as a resource ID, but I'd need to check its type. Either way, item.getTitle() is the right source, matching how the image uses item.getPicUrl().

The ID-joining code has a nested loop over collList whose inner index j is never used. Every selected item's ID is appended collList.size() times, so the comma-separated uuid string comes out with duplicates. I'm dropping the inner loop rather than deduplicating afterwards, since the duplication comes only from that loop. The trailing comma after the last ID is unchanged, so whoever consumes uuid probably still trims or tolerates it; worth a check. A test should confirm that selecting two of three items yields exactly those two IDs once each, in list order, and that the title label shows getTitle().